The page view model factory still depends on the old dependencies type and on role-specific provider names (player, settings) that the rest of the pager factories no longer use. It needs to build against the shared provider wiring so page view models keep getting their player and settings.

Right now PageViewModelFactory holds a ViewModelDependencies and, in create, reads providers.playerProvider and providers.settingsProvider. It casts them to PlayerBase and SettingsPort and passes them with the story id, data source and extras into the page view model. The sibling factories for poll, image and ad pages are switching to components whose providers are named by position, first, second and third. This factory has to follow, or it keeps pointing at names that are going away.

I'll retype the constructor parameter to the new dependency type and read firstProvider as the PlayerBase and secondProvider as the SettingsPort. Position now carries the meaning, and the order isn't uniform: the poll factory takes settings from first and player from second. So I can't assume one ordering everywhere. This factory's order has to match how its component is wired, which still needs a look. If it's wrong, the cast throws ClassCastException only when create runs. Whoever constructs this factory must pass the new type. A test should check that create hands the wired player and settings through to the page view model.